On the polygon survey map screen, when a user is creating a new feature, the prompt about restoring the last-used folder does not follow the folder choice. Picking or clearing a folder leaves the prompt in its old state until the stored map data happens to change. The prompt should appear whenever a folder is selected and disappear when none is, right away. This polygon route should also be wired into navigation the same way as the line screen.

In `SurveyMapRoute`, a `LaunchedEffect` keyed on `parsedFeatureId` and `allGeoData.value` sets `showRestoreFolderPrompt` from `lastFolderId.value != null` when there is no parsed feature id. It reads `lastFolderId` but does not key on it, so the prompt only updates when the geo data changes. I'll add `lastFolderId.value` to the keys and update the comment to say so. I could instead compute the prompt as derived state from the folder. But the effect may do more for existing features, and I would rather not split that logic, so an extra key is the smaller change. For an existing feature the new-feature branch is skipped. I still need to check that re-running the rest of the effect body when the folder changes does no harm, such as resetting something the user set.

While I'm here, I'll bring the route in line with `MapLineScreen`. It will extend `ComposableRoute` and override `Content(animatedContentScope, backStackEntry)` in place of `operator fun invoke`, so callers in the nav graph probably need updating. It will call `PolygonSettingScreen`, the counterpart of `LineSettingScreen`, instead of `SurveyMapScreen`. I'll also add small extension helpers for area and perimeter on `ParsedGeometry` and on lists of `GeoPoint`, which delegate to `GeoMeasure`. A test should check that, for a new feature, selecting a folder shows the prompt and clearing it hides it, without any change to the geo data.